When a pull-up load fails, the list views step the page number back, but each one decides on its own what counts as a failure by re-checking the result code. That duplicates the base task's success test and can drift from it. Rollback should follow the base task's single definition of failure.

Right now the task in AttentionRefreshListView overrides onSafePostExecute and calls rollBackPage(result), which decrements pageNum when this is not a reload, sortNames is null, and the result is null or its code is not 200. Its own no-network branch passes null to get the same effect. That copies the check the base AsyncCheckResultTask already makes before it chooses between onCheckPostExecute and the network hint. BaseRecommendTabView and WorkRefreshListView do the same thing in their own ways. WorkRefreshListView even keeps a settled flag in onFinally.

I am giving the base task an overridable failure hook, called where it now shows the hint, and overriding that hook here. The override calls super so the hint still appears, then rolls back. rollBackPage loses its result parameter and keeps only the reload and sortNames guard. The no-network branch keeps calling it directly. I still need to confirm that this task does not also get the AsyncTaskWithCheckNet network check, because then a missing network would decrement twice. Tests should pin three things: a failed pull-up decrements once, a success leaves pageNum alone, and a reload never decrements.